Fetching native interstitial ad info and showing a regular interstitial currently share one alternation toggle. Each one shifts which of the two slots the other picks next. Each ad type should alternate between its own two slots on its own, so that calling one never changes the other's slot choice.

Right now getNativeInterstitialAdInfo reads and flips showInterstitialAd_1, the same flag showInterstitialAd uses to choose between its two slots. A comment even admits that the two calls move each other's slot choice. So a sequence like native info, then interstitial, then native info can hit nativeInterstitialAd_1 twice in a row. Meanwhile nativeInterstitialAd_2 sits unused. The cause is simply a shared flag. The fix is for the native path to use its own boolean, showNativeInterstitialAd_1. I'll drop the comment, since it describes exactly the coupling I'm removing.

The new static field probably needs to be declared outside these lines, with an initial value that matches the starting slot the interstitial flag currently has. I also need to check whether chickNativeInterstitialAd or other native-interstitial code reads the old flag. A test should interleave showInterstitialAd and getNativeInterstitialAdInfo calls and assert that the native info alternates between slots 1 and 2 regardless of how many interstitials are shown between the calls.